In the discount element views, the tagline shows the wrong text. It is bound to the jumbo button's label field, so it does not show the default button's label. Discount rows should show the same tagline text that the button rows show, taken from the default button's label.

In this file, `ItemBinding.tagline` casts `fineprint` to TextView, and the comment above the extension properties says `fineprint` holds @id/jumboLabel. The button item holder in another file currently maps `label` to `toggleButton` and `tagline` to `fineprint`. I am swapping that pair there so its tagline reads `toggleButton`, which holds the default button's @id/label. Keeping this file on `fineprint` would leave the two holders disagreeing about what a tagline is. So I point this accessor at `toggleButton` too and update the comment to match.

The cast to TextView stays. That is only sound if `toggleButton` really is a TextView in the inflateButton layout, and I should check that. I also need to look at every caller of `tagline` in this holder, because the text and visibility they set now land on a different view. A test should inflate the button variant and assert that `tagline` returns the view with id label, not jumboLabel.